The login screen's code uses misleading local and field names that make it hard to follow. The `AlertDialog` instances in the protocol and update dialogs are called `builder` even though they are built dialogs, not builders. The login-type picker takes a parameter called `loginModel` that is really an `NResult`. The two network callbacks are named `addIListener` and `dataIListener`, which say nothing about the login and alias requests they handle, and the intents carry a stray numeric suffix. Rename these so the names match what they hold. Behaviour must not change at all.

Right now `showProtocolMsgDialog` and `showUpdateDialog` each create an `AlertDialog` via `new AlertDialog.Builder(this).setView(view).create()` and store it in a local called `builder`. Everything after that uses this object as a dialog: they set the window background drawable, call `setCancelable(false)`, call `dismiss()` from button listeners, call `show()`, and then size the window with `setLayout`. The name `builder` suggests an `AlertDialog.Builder` still waiting to be configured, so a reader has to check the type to know which API applies. That mismatch is the main thing I want to fix.

There are similar problems elsewhere in the class. `showLoginDiaolog` takes an `NResult` but names it `loginModel`, and passes it straight to `toShangzuolv` and `toChangciyouhua`. Both of those already call their parameter `nResult`, so the naming is inconsistent along one call path. The listener handed to `NetUtil.postJson` after building the "userLogin" request is the field `addIListener`, which carries the Javadoc "登录返回" (login response). The one used for the "getAlias" request is `dataIListener`, whose comment says "获取别名" (get alias). Both names say nothing about the requests they serve. In `toChangciyouhua`, the role 1 and role 2 branches each declare `intent1` even though there is no `intent` beside it.

My plan is plain renaming with nothing else touched. The dialogs become `dialog`, the parameter becomes `nResult`, the listeners become `loginIListener` and `aliasIListener`, and the intents become `intent`. I considered a bigger cleanup: pulling the repeated dialog setup (inflate, create, background, non-cancelable, show, setLayout to 315dp) into a helper, and fixing the `showLoginDiaolog` spelling. I'm holding those back. A helper changes structure and deserves its own review, and renaming the method means checking every caller. For this change I want something a reviewer can verify at a glance as behaviour-preserving.

The edge cases are all about scope and capture. The lambdas in both dialogs capture the local dialog variable, so every reference inside them has to be renamed together. It is effectively final either way, so capture works the same. The `Window window = dialog.getWindow()` after `show()` still runs after show, so the layout still applies once the window exists. The `intent` declarations in `toChangciyouhua` are in separate `if`/`else if` blocks, so each has its own scope and reusing one name there is legal. I still need to check that no other `loginIListener` or `aliasIListener` already exists in `LoginActivity` or `BaseActivity`, so the new names don't shadow or collide with anything. The old field names were private, which probably keeps the impact inside this class.

All renamed identifiers are private locals, parameters or private fields, so I expect no outside call sites to need changes. The request types "userLogin" and "getAlias", `Api.apiPort`, the extras key "userInfo", and the saved auto-login type values 0 and 1 all stay exactly as they are.

A test should pin down that behaviour is unchanged. The protocol dialog confirm button records agreement, initializes the SDK and dismisses. Cancel dismisses and finishes the activity. The update dialog's cancel dismisses it. A successful login still reaches the login callback. Role 1 and role 2 users land on `AdminHomeActivity` and `ResponsibleMainActivity` respectively, with the `NResult` under "userInfo". Above all, the project must compile cleanly with no leftover references to the old names.